The inbox split-view view model has fallen out of step with the controllers, flows and navigation helpers it depends on. Those APIs were reworked: new names, discussion-loading errors delivered as action events, and questions-in-video arguments delivered as dialog events. The view model no longer builds against them. It also lacks one behaviour the old split fragment had. When the device rotates while no discussion is selected, the player's cancel-fullscreen state is recomputed for the new orientation. This needs to work again, and the screen must keep behaving as before.

Today the view model reads shapes that no longer exist. It reads lessonState and inboxState to build its flows. It calls selectedDiscussion() on the inbox shared flow and isShowing on the details navigation controller. It collects openedDiscussion, lessonContent, loadingError and questionsInVideoArgs. On the view-model flows it uses isDetailsVisible, isContentVisible, currentDiscussion, isReady and videoPlayerArgs. Most of this is mechanical renaming, but I check each one against the controllers before touching it. The selected-discussion checks become contentDiscussion.value. The isShowing checks become comparisons with getCurrentEndpoint(). navigateToInboxContent and updateSaveProgress are now called as extensions on their receivers.

The error path changes in substance, not just in name. The old loadingError collector ran on every emission, including a null one, and each time it cleared the selection. Now I filter actionEvents down to InboxDiscussionNotLoadedError. Only a real not-loaded error clears the selection, and it.error.type is no longer nullable in the when. The expired-subscription page is now built from the event's courseId, not from a message, so TabletInboxExpiredSubscriptionArgs gets it.courseId ?: "". Hidden and not-found errors still go to the file-not-found page, any other type still returns from the lambda, and single-top options are kept on both hosts.

The questions-in-video collector no longer needs its refresh branch. It called updateQuestionsInVideo when the side bar already showed INBOX_QUESTIONS_IN_VIDEO and navigated otherwise, so the check now compares with "not equal". When the page is already showing, it reads its arguments from dialogEvents itself, so nothing extra has to be pushed. I map dialogEvents with a safe cast to QuestionsInVideoListArgs. A side effect worth checking: any other dialog event also maps to null and resets the side bar to EMPTY_COMPOSE. The reset goes through the controller method now named canNavigate. The name is unclear to me, so I confirm it actually resets the stack.

Some calls change what they do, not just their names. On onPause, videoContentController.pause() is replaced by updateProgressOffset(), so backgrounding saves the playback offset rather than pausing playback. Every observe call still adds another observer. navigateBack now closes questions with clear = false and resets the content selection through resetContentSelection, still inside a launched coroutine so the pop does not wait for it. The video speed change now writes speed into selectedDiscussionFlow's video, and null args stay null. onVideoPlayerEvent gains an else branch because the event type now has variants this screen does not handle. onCleared calls onScreenClosed instead of clear.

The rotation behaviour used to live in the split fragment, which now leaves it to the view model. I add an entry point that the screen calls once per rotation with whether the screen is vertical. If no discussion is selected, it calls updateSaveProgress with the lesson-loaded state and with isRealDetailView set to the opposite of vertical. This matches the contentLoadedFlow collector, except that the layout comes from the orientation instead of isTabletLayout(). Then I look at where the screen observes configuration changes and wire in the call, and I check whether other callers, such as the separate video screen, need the same treatment.

Tests should pin down a few things. A not-loaded error of each type, on tablet and non-tablet layouts and with the migration flag on and off, should lead to the right navigation and always clear the selection. Questions-in-video arguments should navigate only when the side bar is not already on that page, and null should reset it. After a rotation with no discussion selected, the save-progress state should be recomputed, and it should stay unchanged when a discussion is selected. onPause should update the progress offset.